On the account login screen, the login button stays greyed out if the user types the password before the account name. It only becomes tappable when the password field changes after both fields already have text. Users who fill the fields in that order think login is broken, or have to retype a password character. The button should become enabled as soon as both fields are non-empty, whichever field was filled last.

The login button is disabled in setup and is only enabled from the password field's text watcher. That watcher presumably checks that both accountInput and passwordInput are non-empty before calling setEnabled(true), going by the comments; I still need to look at its body. The account watcher only swaps the user icon between its filled and empty states. So if the account is entered last, nothing re-runs the check, and the button stays disabled. The existing comments even describe this. I could move the check into a shared helper, but the simplest fix is to put the same both-non-empty check in the account watcher's afterTextChanged, before the icon swap. That way either watcher can enable the button. I also need to update the class Javadoc and the two inline comments, which currently say only the password watcher does this.

Nothing ever disables the button again. Clearing a field after it was enabled leaves it enabled, and this change keeps that behaviour. The comment says so explicitly, so attemptLogin probably guards against empty input itself, though I should confirm that. A test should fill the password first and then the account and expect the button enabled. It should also check the reverse order, and confirm the button stays disabled while either field is still empty.